The upload handler in the Spark class has two readability problems. It computes a file extension and then discards the result. It also stores the parent directory of the gradlew file in a variable named as though it were a file. This misleads anyone maintaining the upload and extract flow, so the dead line should go and the naming should match what the value holds, with no change in behaviour.

The upload route reads the "file" part and then evaluates File(part.submittedFileName).extension as a bare statement. The value is never assigned or used. The name derived on the next line has spaces stripped, and the code then builds a temp path under PathLink.cacheDir. Because the extension call has no effect, dropping it changes nothing. Later, on the 201 branch, gradlewFile holds fileGradlew.parent, which is the containing directory and not the gradlew script itself. That directory gets renamed to a space-free safeFile. The name gradlewFile suggests the rename targets the script, which is wrong.

I am renaming the variable to gradlewDir and updating its two uses. I am not restructuring anything. The renameTo call and the safeFile.exists() check stay exactly as they are, so behaviour is identical and no test needs new assertions. If anything checks the extract path at all, it should keep passing unchanged. The variable is local, so nothing outside this block has to change.